In Docker Compose v2 files, the top-level `networks` and `volumes` sections accept no children in the model. Any user-defined network or volume name is likely flagged or left uncompleted. These sections should accept arbitrary user-chosen keys with any content, the way `services` does.

The ComposeFileV2 constructor builds `services` as a YamlMetaClass with a wildcard Field "<any-key>" marked withAnyNameAllowed, so any service name maps to a Service. `networks` and `volumes` are added as bare YamlMetaClass instances with no features. They therefore define no allowed keys, and user-named entries like `frontend:` or `dbdata:` probably get treated as unknown keys by the validator.

The fix follows the `services` pattern: give each section its own "<any-key>" field with withAnyNameAllowed. For the value type I'm using YamlAnything.getInstance(), not a dedicated Network or Volume class, so that any entry content is accepted, including an empty value or driver options. That removes the false errors without writing a schema for these sections. Dedicated classes could come later for completion. A test should check that arbitrary network and volume names, with nested maps or null values, produce no unknown-key inspection warnings.